On the ticket screen, tapping the traced click action repeatedly fires the single-click handler every time, because the 500 ms double-tap guard never rejects anything. Rapid taps should run the action only once per 500 ms window, so screens aren't opened twice.

In MyTicketViewClickAction, any kind other than 0 writes a trace through ViewClickHandler.trace and then checks whether System.currentTimeMillis() is greater than 500. That check compares the wall clock to a fixed number rather than to a previous click, so it is always true. The second currentTimeMillis() call throws its result away. So nothing is throttled: every tap reaches onSingleClick.invoke(view). The fix is to keep the last accepted click time on the instance, require the elapsed time since then to exceed 500, and record the new time before invoking.

A per-instance field fits here because the throttling should live in the callback object itself. Its first value of zero lets the first tap through. The trace still runs before the guard, so rejected taps are still traced. The same broken guard appears in LambdaDispatcher, BrileRexLambda and RegistrationInfoEventCollector, so those need the same correction. The collector builds a new instance per event, so its timestamp has to live somewhere shared, such as a companion object, to survive. Whether the ticket action instance is reused across taps still needs a look. If a new instance is built per click, a per-instance field would not throttle anything. A test should fire two invocations within 500 ms and expect one call to onSingleClick. A third call after the window should go through, and both calls should still be traced.